Two tree actions in the unit tree leave units in a bad state. A unit added with Add Unit and no standby agent ("None") gets no standby agent value stored. Such units should appear in the deployment tree under their agent's gateway, marked not yet acquired. Re-assign Agents fails on a unit that has no agent assigned yet. With HTTPS management on, it also stores the HTTP and HTTPS ports in each other's columns. Both actions should store a proper "no standby" value, move agentless units, and keep each port in its own column.

In the add-unit path, the standby agent column gets whatever `schedulerID(param.apply("standbySchedulerIP"))` returns. For "None", that is probably null. The re-assign path does the same with `schedulerID(strStandby)` when it updates `standby_slave_id`. A null there likely keeps these units out of views that join on the standby agent. The rest of the code seems to use "0" to mean no standby. I want the value coerced to "0" whenever the lookup yields nothing. `Objects.toString(..., "0")` does that at both call sites without touching `schedulerID` itself, which other callers may rely on returning null.

In `reAssignSchedulers`, `row[2]` is the unit's current agent. It goes straight into `sm.getSlaveIPAddress`. If the unit has no agent yet, `row[2]` is null, and that call probably throws or returns garbage before the move happens. I'll pass null for the old slave IP in that case. Whether `ParamsManager.reAssignSchedulers` handles a null old slave IP cleanly still needs a look.

The port problem is an argument-order mismatch. The servlet always passes `httpPort` then `httpsPort`. When HTTPS management is on, `ParamsManager` expects the HTTPS port first, the way DeploymentTool calls it. So a unit with HTTPS on ends up with the ports swapped. I could change `ParamsManager` instead, but DeploymentTool already depends on its current contract. So I'll adapt this caller. I'll compute `bHttps` from `httpsMgmt` being "on" and pick the parameter order from it. A short comment will explain why the order flips, since it looks wrong at a glance.

Tests should cover both actions. For re-assign, set a unit's `slave_id` to NULL and re-assign it with HTTPS on, HTTP port 80, HTTPS port 8443, and standby "None". The call should report success. The stored agent should be the new one, with standby 0, HTTPS on, 80 in the HTTP column and 8443 in the HTTPS column. For add-unit, add units with and without a standby agent. Both should then show up in the deployment navigation tree under their agent's gateway with the not-acquired colour. Clean up the rows afterwards.